Several identifiers in the contact-info and floating-window code are misspelled or unclear. Examples are DateUtil.getDateBwttun, getSringSp, selectRecrod, notication, and the compassTV and perponTV fields. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour, and keep the tests compiling.

DateUtil.getDateBwttun returns the whole days from a yyyy-MM-dd date to today, or -1 for an empty string. The name hides that meaning, so I rename it getDaysSince. InfoActivity calls it in two places, and FloatUtil calls it for both downupDate and floatDate. InfoTest computes the expected day count with it, so every caller has to switch in the same step or the build breaks. The same pass covers the other clear misspellings. getSringSp becomes getStringSp, selectRecrod becomes selectRecord, notication becomes createNotification, and the FloatUtil fields compassTV and perponTV become companyTV and personTV.

This is naming only. The logic stays the same, including the -1 return that FloatUtil's dates == -1 check depends on. The layout IDs floatCompassTV and floatPerponTV stay as they are, because renaming resources would touch XML and widen the change. The definitions of getStringSp and selectRecord live in other classes and have to be renamed there too. I still need to check for any other callers. InfoTest should keep asserting the "您有…天没有更新数据" text against the renamed day calculation.